When a card's status changes in a review session, the coins for that change are counted twice. The status event can also name the wrong card if the reader moves on before the store answers. Each change should count once, for the card actually answered.

Right now the `onSuccess` callback of `cardUpdateStatus` reads `activitiesController?.currentActivity`. That is whatever activity is on screen when the repository answers, not necessarily the card whose term went into the request. If the reader pages ahead quickly, the `OnStatusChanged` event carries the next card's term with the first card's result.

The callback also posts the event and then calls `onCardStatusChanged` directly. The existing comment says that is only correct if this fragment does not receive its own event. It does receive it, since `onCardStatusChanged` handles that event, so the coins get counted twice. I still need to confirm the subscription is live for the whole session.

The fix uses the `currentActivity` that the request was built from, which already supplied `cardTerm`. It also drops the direct call, so posting to the `EventBus` is the only path that counts coins. The sync-job queueing after success stays as it is.

A test should answer one card and check that the coins rise by exactly one change's worth. It should also check that the posted event's term is the answered card's, even when the pager has moved on before the store replies.